The media model names its file-name field after thumbnails, but it holds the plain name of a video or picture. Examples are a "VID_…" name from the glasses' list, or a name ending in "jpg". That name is used for the local file under the video folder, for MediaStore inserts, for delete requests to the glasses and for the titles in the grid. Anyone reading the service, the adapter or the tests is misled into thinking a thumbnail location is involved. The model's field and accessors should say what they hold. Behaviour should stay exactly the same.

Today `MediaData` has a public `thumbnailPath` field with `getThumbnailPath`/`setThumbnailPath`, and it is parcelled right after `filePath`. No code treats it as a thumbnail. When parsing the glasses' XML list, `MultiMediaService` calls `setThumbnailPath(text)` and sets `filePath` to the URL plus that same text. `downloadFile` builds `new File(VIDEO_DIR, getThumbnailPath())`, and `addMedia` dedupes on it and checks for a "VID" prefix. The delete request appends it after "&". `MediaAdapter` shows it as the cell title and checks it for "cache" and a "jpg" suffix. It is a file name everywhere it is used.

The cause is just a misleading name, so the fix is a rename to `fileName`, `getFileName` and `setFileName`. I could keep the old accessors as deprecated aliases, but every caller is in this project. Two names for one value would keep the confusion alive, so I rename outright. I keep the field public because the service reads and writes `data.fileName` directly. Changing visibility would be a separate change. The parcel order stays `filePath` and then the name, so the Parcelable stays compatible. Only the field's name differs, and parcels carry no names.

Edge cases stay the same. The adapter still returns early on a null name and skips "cache". `addMedia` still calls `substring(0, 3)` on the name, and the local scan still calls `substring(0, 4)`. The path check `isInVideoDir` still guards names that escape the video folder, and the warning text changes only in the accessor it prints. I also reword the adapter comment from "thumbnail path" to "file name" so it matches.

The other callers must change too: the service, the adapter, the `MediaData` Parcel constructor and `writeToParcel`, plus `VideoSyncActivityTest` and this service test. Other files probably reference the accessor as well, such as activities that match `currentVideoName` or picture-mode code. A full compile will catch them, because the old names disappear.

In this test class, every `getThumbnailPath` becomes `getFileName` and the one `setThumbnailPath` becomes `setFileName`. The assertions stay as strong as before. The fetched list's names must equal the glasses' names in order. Each `getFilePath` must equal the host URL plus "/data/GlassData/videos/" plus the file name. A non-URL address must fail to download with state 0. A file already whole on the phone must count as downloaded, with one MediaStore row and a content URI. A stopped download must leave a shorter local file, with no row and no content URI. These tests show the rename changes no behaviour. A parcel round-trip test that checks both strings survive would also be worth adding.